The connection class hands its work to a planner, a message executor and a per-connection session object, but many of its calls no longer match what those classes offer. Connecting, the admin hint exchange, Kerberos token rounds, transaction control, catalog, schema and time-zone settings, LOB handling, XA operations and logoff all call methods that are missing or have other meanings. The class should build and each public entry point should reach the matching collaborator operation, with the same public method names and the same order of steps, so that connection setup and session work behave correctly again.

The connection class is a thin layer. During setup, `initialize` gets a planner from `SspFactory` and opens an executor from it. For remote servers it queues a settings message. It then sends an admin request for connection hints, runs the exchange and calls `authenticate`. A later block sends the hints request again, stores the reply in `settings`, configures charsets on the planner and only then builds the `ConnectionSession`. Most public methods after that are one-line forwards to `session`. The trouble is that many of those forwards use names the collaborators do not have. `ConnectionSession` already calls `planner.createFetchHandler()`, yet this class still calls `openChannel`. The session and settings classes have been moved to new method names too, so these calls are stale.

I will rename every call to the names the collaborators use now. On the factory and planner that means `createSsp`, `createFetchHandler`, `getCodecAdmin`, `getCodecSetSettings`, `getCodecAuthenticate`, `setToCharset`, `setFromCharset` and `resetTransliterators`. On the executor it means `addMessage` and `run`, and `setErrorContext` for the owner. On the session it means `commit`, `rollback`, `getType`, `getServerVersion`, `logoff`, the LOB calls (`freeLob`, `truncateLob`, `positionLob`), the XA family from `xaStart` to `xaRecover`, and `callProcedure`, `openFile`, `setSecurityGroup`, `checkLogon` and `checkStatus`. The hashing helper moves to `digest2`. The check that decides whether a session lock object is created now asks the planner `isConnected()`.

I am keeping the public wrapper names as they are (`setFetchLimit`, `setObjectAt`, `getParameterMode` and the rest). Callers elsewhere use them, and renaming them would spread this change well past this file. Some pairings look odd, such as `rollback` forwarding to `checkLogon`, `setFetchLimit` reaching `truncateLob`, and `setIsolationLevel` first calling `commit(false)`. Their intent is unclear. I will not change behaviour here beyond matching the collaborators' current names, and I will update the comments so they describe the new calls. The isolation comment will say a commit is queued before the isolation level is sent. The charset comment will say 0 is passed when TRANSLITERATIONWASERVER is not set.

The order of steps must stay exactly the same. `closed` is set to true before any network step. The remote-only settings message is queued with no reply read before the hints request. The hint reply is still read from the request object after the executor has run. The session is still created last, so a failure early in setup leaves `session` and `dispatcher` null. In `authenticate`, a Kerberos round that produces no client token must still send nothing. Application-name messages are still queued without reading a reply.

Other code probably needs attention as well. Any subclass or test double of the planner, executor or session still using the old names should be looked at. The related `ConnectionSettings` method renames (`setTertiary` and the credential getters) and the `ConnectionSession` logon changes go along with this.

A test should use mock collaborators and record calls. It should check that connecting issues, in order: the settings message (remote only), the admin message, then a run, for both the initialize and setup paths. It should check that the hint reply is what reaches `setPrimary`. Each forwarding method should hit the intended session method and pass the handle, length, index, boolean flag or limit through unchanged. `getStatus` and `getCommitMode` should return exactly what `getType` and `getServerVersion` return.